The class that tests and the startup controller use to fetch interface text by language-file path has an opaque name, AppContext4, that says nothing about its job. Give it a name that plainly says it looks up text, so test code and fixtures read clearly.

Today this fixture calls AppContext4.getInstance().getString with a language-file path. It uses the result as the title to wait for on the invalid-licence dialog. It also assigns that same singleton to controller.bundle when it sets up the StartupController. ArchiveServerModeTest, RestartTest and SetupDialogTest use it the same way, to find dialog titles, labels and button text. Nothing here needs to change in behaviour. The only trouble is the name: "AppContext4" hides the fact that the object is a text lookup, and the number suffix is unclear.

I'll rename the class and update every caller. I'm not adding a wrapper or alias, because an alias would keep the confusing name alive. The declared type of StartupController.bundle probably needs to follow, and I still need to check that. The risk is a missed caller somewhere, and the compiler will catch that. A small test should pin the lookup itself, for example that the splash "init_finished" message comes back as "Initialization finished.", and that dialog titles and messages resolve.